Several Dagger components in the app, including the live-suggestion one, route every null check through a helper named `hx5` with methods called `a`, `b` and `d`. Nobody can tell from those names what each check does. The components also depend on that class instead of on the Dagger runtime. I want these components to use Dagger's own standard precondition checks, so the generated wiring reads like normal Dagger output. The checks should behave the same way at runtime: a missing app component or a null provision should still fail clearly at build or injection time.

Right now the component imports `unnamed.hx5` and uses it in three ways. Every value read from `appComponent` is wrapped in `hx5.d(...)`: the `Application()`, `serviceManager()` and `messageRequestManager()` provisions, whether they are passed to a DAO constructor, a repository factory or a members injector. `Builder.appComponent` stores `hx5.b(appComponent)`. `build()` calls `hx5.a(appComponent, AppComponent.class)` before it constructs the component. The comments describe this flow in the same opaque terms. For example, they say the component "passes through hx5.b" before it is stored.

The problem is readability and dependency, not wiring. The call shapes match Dagger's own runtime helpers one for one. A single-argument check wraps values that come back from a component provision. A single-argument check guards a builder setter. A two-argument check takes the builder field and its class, and it runs before construction. So `d` probably corresponds to `Preconditions.checkNotNullFromComponent`, `b` to `Preconditions.checkNotNull`, and `a` to `Preconditions.checkBuilderRequirement`. The class already carries `@DaggerGenerated` and imports `dagger.internal.DaggerGenerated`, so `dagger.internal.Preconditions` is the natural home for these checks. I swap the import and rename each call site according to that mapping. I leave the arguments, the call order and the surrounding structure untouched.

There are other options. I could keep `hx5` and add meaningful aliases, but that keeps an extra indirection and a second place to maintain. I could also drop the checks entirely and pass the provisions straight through. That would change failure behavior: a null `Application()` would surface later as an obscure failure inside a DAO, and calling `build()` without `appComponent(...)` would produce a component holding null. Using the Dagger helpers keeps the fail-fast points exactly where they are now.

The edge cases I care about are the ones these checks exist for. First, `build()` is called without ever setting `appComponent`. Second, `appComponent(null)` is passed to the builder. Third, a provision method on `AppComponent` returns null mid-injection. The comment on the builder also notes that calling `appComponent(...)` again replaces the stored value, and that must still hold because the setter just reassigns the field. Nothing is scoped here. `authRepository()`, `userInfoRepository()` and the DAO factory methods still build fresh instances on every call, so the comments about duplicate DAO instances stay accurate. I only reword the comments that name `hx5.b` and `hx5.a` so they name the Dagger methods instead.

The same pattern appears in the sibling components: the reaction-lists view, follow-feed and live-end components, and probably others. Each needs the identical import swap, call renames and comment updates, or the build keeps depending on `hx5` from those files. I still need to search the project for any remaining references to `hx5` outside these components. I also need to confirm that the Dagger runtime version on the classpath provides `checkNotNullFromComponent` and `checkBuilderRequirement` before I can say `hx5` is unused.

A test should pin down the behavior, not the names. Calling `build()` on a fresh builder must throw, and it should mention `AppComponent`. Passing null to `appComponent(...)` must throw immediately. With a fake `AppComponent` whose `Application()` returns null, injection must fail at the provision rather than inside a DAO. With a valid fake, injection should complete and still hand out distinct DAO instances per request, as it does today.